The tunnel handling in DisplayUtil compares the result of TunnelChecker.checkTunnelState() against the bare numbers 0 and 1. A reader has to remember that 0 means "open" and 1 means "closed", and only a comment hints at it. The checks should say plainly which tunnel state they mean, so they are easier to read and harder to get wrong.

Today the start path calls TunnelChecker.checkTunnelState() and treats a result of 0 as "tunnel up". It then calls stopTunnels, checks again, and throws Error.TUNNEL_RUNNING if the result is still 0. The shutdown wait loops while the state is not 1, sleeping 400 ms per try until tries runs out. These literals are magic numbers. The "State 0 means the tunnel is up" comment is the only clue, and the loop condition has none. Mixing up 0 and 1 would silently invert the logic.

I'm giving the states names on TunnelChecker itself, TUNNEL_OPEN and TUNNEL_CLOSED, next to the method that returns them, rather than adding local constants in DisplayUtil. That way every caller shares one definition. Their values must stay 0 and 1 so behaviour doesn't change. Other callers of checkTunnelState probably need a look for leftover literals too. A test should pin that checkTunnelState returns TUNNEL_OPEN and TUNNEL_CLOSED in the matching situations, and that the retry and exception paths still behave as before.